Every Robolectric test class sets up a fresh guest device by hand with the same three steps: release the EventBus poster, forget the account, and write a device id into SharedPreferences. This is copied across many classes and is easy to get wrong or let drift. Device setup should happen through one shared entry point, with each test passing only its device name.

In LibraryFragmentTest's @Before, newDevice calls TestBackend.releaseEventBusPoster() and TestBackend.forgetAccount(), then sets SPUtils.getInstance().put("device", "library-test"). That is the only use of SPUtils in this class, as far as the import suggests. The same sequence appears in the history, quick-pay, reading-rewards, coins, bonus, discover, web and rewards tests, differing only in the device string. Some of those build the string from testName.getMethodName(). I am adding a single TestBackend.newDevice(String) that performs the three steps in the same order. Each test then becomes one call, and the SPUtils import can go. Any later change to what a fresh device means, such as clearing more state, then lands in one place.

In this file the name stays "library-test". Several of the other classes also repeat the teardown loop over the opened controllers, which I am moving into TestBackend.close. This class has no such loop visible, so only setup changes here. A test should show that a new device does not carry over an account from an earlier test.